The activity-tab test only checks that the orders screen is open and resumed. It never checks what the list ends up showing. A new user with no orders should see a single empty-state row, with no loading placeholders and no error row. The test should pin that down.

Right now the test in ActivityTabTest stops at finding OrdersFragment and asserting it is resumed. A broken load would still pass that check: the list could stay stuck on loading or placeholder rows, or show an error row. I want to read the adapter's actual rows. So I look up the RecyclerView inside the fragment's view, cast its adapter to StateAdapter and call getCurrentItems().

The data arrives asynchronously, so I poll. The loop runs up to 600 iterations, each sleeping 50 ms and then idling the main looper. It keeps going while the list is empty or any row's view type name contains "LOADING" or "PLACEHOLDER". I match on names rather than exact enum constants so that every loading-style type is caught, which is probably the simplest option. After the loop, exactly one row must remain and its type must be ViewState.ViewType.EMPTY. That check also rules out an error row, because an error row would either add a second row or replace the empty one.